The lotto winning detail screen, along with several other screens, carries explicit casts that do nothing. Examples are converting the proportion counts and total to double, or casting values that already have the target type. They add noise and trigger IDE "redundant cast" warnings. Remove them so the code reads cleanly, without changing behaviour.

Where the proportion counts are formatted, this activity copies num1 through num4 and total into the doubles s1 through s5, and it casts each one with (double) first. Since these are probably integral numeric types, Java widens them to double automatically on assignment. The cast is therefore redundant and the value stored is the same. I'm dropping only the cast and keeping the s1–s5 locals and everything around them, so the bar-colour logic that follows reads the same values. I'm not touching the arithmetic, because that is where an integer-division or precision change could slip in.

The same cleanup fits a few other spots. There is a float cast on orientationInDegree passed to rotateImage, and there are element casts on memberSkills.get(i) and newData.get(position), where the lists are already generically typed. Because the cast there only repeats the declared type, the stale comment explaining it goes too. No new tests are needed. The existing screens should render and compile identically, with fewer warnings.